The home screen's chip row has no test coverage. Tapping a chip such as "数码", which belongs to another goods tab, should fetch that tab's preferred goods with the matching keyword exactly once. If the request goes out twice, or never, the goods list can flicker or double-load, or stay empty, and nothing catches it. We want a regression check in the home screen tests that pins down exactly one such request per chip tap.

The existing home test launches MainActivity at position 0, waits for the goodsPreferred request and for "无线蓝牙耳机" to appear, and stops there. Nothing exercises the chip container (R.id.wrapContent) or what happens when a chip selects a different tab. A chip tap probably both switches the tab and triggers a keyword search, so the plausible failure is two overlapping goodsPreferred calls, or a call that is swallowed. I am only adding a check here, not changing the home fragment, so the test has to describe the intended behavior against the code as it stands.

In the new test I launch at position 0 and wait for the first list to render. I then find the chip under homeView(main) whose R.id.text reads "数码". I idle the main looper for 300 ms before clicking, because the chips are probably wired up or animated after a short delay, and tapping too early would test the wrong thing. After settle(), I count the recorded backend requests whose path ends with goodsPreferred and whose body contains "keyword":"数码", and I assert the count is exactly 1. Counting instead of just waiting for the first match is deliberate: a wait-for-first-match check would pass even if the request were doubled. Filtering on the keyword keeps the initial unfiltered load out of the count. I need the new imports for shadowOf, Looper, ViewGroup, TextView and Duration.